The user-profile day editor and the code around it still use raw collection types. The period lists, the week-profile map and the iterators are untyped, so every read needs a cast to Period or UserProgDay, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. I want these collections to state their element types so the compiler checks them and the casts go away. The editor's behaviour must not change: backups still hold independent clones, and the original periods stay an unchanged reference.

In UserProfileDayActivity the three lists periods, originalPeriods and backupPeriods are raw ArrayList instances. copyPeriods takes raw lists and walks a raw Iterator, casting each element to Period before cloning it. Loading the day profile reads device.getSingleUserWeekProfile() into a raw Map and casts the lookup for this.dayOfWeek to UserProgDay. It then wraps PeriodConverter.toPeriods(userProgDay) in a raw ArrayList. When the user picks a period, this.periods.get(position) is cast to Period as well. All of this works, but element types are checked only at runtime. The cause is that the collections were never parameterised, not a logic fault.

The fix is to declare the element types: ArrayList<Period> for the three fields, ArrayList<Period> parameters on copyPeriods, and Iterator<Period> in its loop. The local weekProfileMap becomes Map<DayOfWeek, UserProgDay>, and the list built from toPeriods uses the diamond. Once those are typed, the casts on next(), get(position) and the map lookup can go. The cast on period.clone() has to stay, because clone returns Object no matter what the generics say. I am keeping the existing iterator loop rather than rewriting it as for-each, so the edit stays a pure typing change. I also leave the try around clone alone; its comment says it never throws, and that is not what I am changing here.

This only compiles cleanly if the types line up with the code around it. PeriodConverter.toPeriods has to return List<Period>, and toUserProgDay should take List<Period>. The same typing applies to UserProfileActivity's weekProfile map, UserProfileChartView's periods field and its loop cast, UserProfileDayItem.getPeriods, PeriodMerger and its comparator (Comparator<Period> with a typed compare), DayPickerDialog's day set, and the sets, map and list in UnitActivity. I should check that getSingleUserWeekProfile really declares Map<DayOfWeek, UserProgDay>. If it still returns a raw Map, assigning it to the typed local becomes an unchecked conversion and only moves the warning instead of removing it.

Runtime behaviour should be identical, because generics are erased. A test should pin down that copyPeriods still clears the target and fills it with distinct clones, so editing a period in periods leaves backupPeriods and originalPeriods unchanged. It should also check that focusedPeriod is the very element stored in periods. Edge cases: an empty source list gives an empty target, and a missing day key leaves the lists untouched, as before. The real proof is a build with no unchecked warnings in these classes.